In the goods list, a recycled row can show the previous item's picture and "备注:" remark when the new goods item has no picture or no remark. Rows should show nothing for a missing picture or remark, never another item's data.

In GoodsAdapter's row binding, goods_item_img only gets a URI when getPic() is non-empty, and remarktxt only gets text when getRemark() is non-empty. Views are reused as the list scrolls, so an empty field leaves whatever the last bound item put there. The existing comment even says an empty remark leaves remarktxt unchanged, which is exactly the stale-data bug. Title and prices are always set, so they are fine.

The fix is to add an else branch that clears each conditional field: setImageURI with a null Uri, cast to Uri to pick the right overload, and setText with an empty string. I would rather do this than blank the views at the top of the binding, because it stays in the existing if/else shape. I'll update the comment too. GoodsAdapter2 has the same pattern, so it needs the same change. A test should bind an item with a pic and a remark, then rebind the same view with an item that has neither, and check that the image URI and remark text are empty.